The shared download-manager contract names its single "start this item" method `start2`. That name is confusing: nothing about it says it is the normal entry point. Callers and implementers need a plain, obvious name for starting a download, and it should be the same across both managers.

Today `DownloadManagerInterface` declares `start2(DownloadItem, Context)`. Both `DownloadManager` and `MediaDownloadManager` implement it, each `startNext` calls it, and the network-retry paths in the two listeners call it as well. The trailing "2" suggests there is some other start variant, but the interface declares only this one. So the name is probably just noise. I want to rename the method to `start` so the API reads naturally. Adding a `start` that delegates to `start2` would keep two names alive, and the point is to have one.

The rename is mechanical, but it has to be complete. It covers the interface declaration, both `@Override` implementations, and both `startNext` loops. It also covers the `MediaDownloadListener` and `ManagerListener` reconnect calls, plus every comment that mentions `start2`, including the one in `MediaDownloadListener` about the restart pausing other items. Other code in the project may still call `start2` and needs a search. The behaviour must not change. That means the same network checks, the same list saving in `DownloadManager`, and the same pausing in the media manager. Compilation catches any missed caller. A test should check that a network-interrupted item still restarts through `start` and that `startNext` picks the first item in state 0.